The power mode detail screen fetches each option from the mode session by bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. A reader cannot tell which number means brightness, Wi-Fi, vibration or airplane mode without looking elsewhere. The comments around the airplane-image rule speak of "option 128" and "option 256", which explain nothing. The mode editor screen is getting the same cleanup. This screen should name every option in the same way, so the two screens cannot drift apart and a wrong number stands out on sight. What the screen shows must not change.

Right now the refresh code in PowerModeDetailActivity asks modeSession for each option by a literal single-bit number. Brightness mode is 2 and brightness is 1, and both must be present for the brightness block to run. Screen timeout is 4, mobile data 8, Wi-Fi 16, Bluetooth 32, sync 64, vibration 128, airplane 256 and GPS 512. The rule for the airplane mode image uses 256 and 128 again: the image is visible when the airplane option is missing or vibration is enabled, and gone otherwise. The only things that tie each number to its meaning are the comment above each block and the name of the variable it is stored in. The comments inside that rule speak only in numbers.

The editor screen, SetPowerModeActivity, is moving to ModeStore's named values: BRIGHTNESS, BRIGHTNESS_MODE, SCREEN_TIMEOUT, MOBILE_DATA, WIFI, SYNC, VIBRATION, AIRPLANE and SILENT. Both screens read and write the same option ids. If one screen uses names and the other keeps raw numbers, anyone changing an id has to find it in two forms. So I'll use the same names here, plus BLUETOOTH and GPS for 32 and 512, which this screen needs and the editor hunks don't touch. SILENT (1024) has no lookup on this screen in the parts I'm changing.

I'm choosing plain substitution over anything larger, such as turning the options into an enum or a table that drives the rows. The session API takes int ids, and the editor uses the same numbers as view tags, so anything beyond int constants would ripple through code I don't intend to touch. Each call stays as it is. Only the argument becomes a name whose value is the same bit as before. I also rewrite the airplane-image comments so they say "airplane option" and "vibration option" instead of 256 and 128, since stale numeric comments are part of the problem.

Behaviour must not change, so the checks stay exactly as they are. Sync is still forced to null below SDK level 9. Wi-Fi is still forced to null when BatteryUtils.isWifiAvailable() is false. The brightness block still needs both options. The airplane-image rule keeps its OR of "airplane option missing" and "vibration enabled". The one real risk is swapping a name, for example brightness against brightness mode, or vibration against airplane in that rule. I'll check each substitution against the number it replaces, not against the block comment above it.

Everything depends on each constant holding the same value as the literal it replaces. Stored modes probably hold these bits, so a changed value would quietly point saved settings at the wrong row. I need to confirm that ModeStore defines all eleven values with exactly these bits, including BLUETOOTH and GPS. Other places that still pass raw option numbers, such as wherever modes are applied to the device, probably deserve the same treatment, but that needs a separate look.

A test should pin the values: BRIGHTNESS is 1, BRIGHTNESS_MODE 2, SCREEN_TIMEOUT 4, MOBILE_DATA 8, WIFI 16, BLUETOOTH 32, SYNC 64, VIBRATION 128, AIRPLANE 256, GPS 512 and SILENT 1024, each a distinct single bit. Beyond that, a session holding a known set of options should produce the same visible rows and the same airplane-image visibility as before. That includes the case with airplane set and vibration off, where the image is hidden, and the case with airplane absent, where it shows.